In MessageFactory, the two createMessage overloads for socket receive messages and socket pop messages each copy the event's msg into a throwaway local named s before parsing it with gson. The extra variable adds noise and an unclear name. The parsing should read the payload directly, with behaviour unchanged, so these factories are easier to read.

Right now both createMessage overloads, the one taking Event.SocketReceiveMessage and the one taking Event.SocketReceivePopMessage, put the event's msg into a local s. They then pass s to gson.fromJson with ReceiveMsgScoketData or PopMessageSocketData. Nothing else reads s. It is a one-use alias with a name that says nothing, so I'll inline it by passing socketReceiveMessage.msg and socketReceivePopMessageoc.msg straight into fromJson.

This is a pure readability cleanup. The room_id check against currentRoomId stays as it is. So do the returned message types, TEAPARTY_RECE_MSG with the whole socket data object and TEAPARTY_RECE_POP_MSG with its data field. The surrounding try/catch also stays, so a malformed or null payload still fails inside the try and goes to the same catch. Reading the property once directly instead of through a local does not change evaluation order or exception paths. Existing tests, if any, should still pass. A check that valid JSON for the current room yields the expected type, and a mismatched room yields UNKNOW, is enough.